Binding a channel row's data now happens in code outside the channel view holder, and that code has to reach the holder's title, subtitle, lock corner, progress ring, container, focus job and coroutine scope. Those members are private to the holder today, so the adapter's binding step cannot use them. The binding code needs to reach them without exposing them outside the module.

ChannelViewHolder keeps its view references and its coroutine state private. The adapter already launches the per-item job with holder.scope.launch, and the bind coroutine it launches is moving to a function that takes the coroutine scope, the holder and the channel. That function writes to the holder's title, subtitle, lockCorner, progressRing and container, and it probably restarts or cancels focusJob. None of that compiles while those members are private. I could move the bind logic back into the holder as methods. But the point of pulling it out is to keep the holder thin, so I widen only the members the binder touches. Members like image, frame, description, focus and focusAlpha stay private.

I use internal rather than public so nothing outside the module can change the holder's views. The adapter still cancels epgJob before relaunching, so a rebound holder cannot have a stale job overwrite the new item's text. A test should bind one channel, rebind the same holder to another one before the first job finishes, and check that title, subtitle and lockCorner show the second channel.